The asset-adding test only checks the cash path. From Mine → 资产 → 添加 it adds a 现金 account, refuses empty or duplicate names, and checks net worth. The debit-card path is not covered: choose 储蓄卡, pick a bank from the bank list, save, and see the card listed. That flow should be pinned by the same test so that a regression in it is noticed.

The current test walks from the asset overview into AssetAddActivity and adds 零钱包 as cash. It then asserts that the name appears and that tv_asset_control_net_asset reads 100.00. Nothing drives the 储蓄卡 branch, which goes through AssetBankListActivity before reaching AssetAddEditActivity. The new case is meant to show that the picked bank names the new account. I extend the existing test rather than write a new one, because the signed-in state and the overview screen are already set up at that point. Reusing them avoids repeating firstRun and signIn.

The steps are these. Click tv_asset_control_add again and wait for AssetAddActivity. Tap 储蓄卡, wait for the bank list, and tap 招商银行. On the edit screen I save without typing a name, so the bank name has to fill it. Then I wait for AssetControlActivity. The list probably reloads asynchronously, so I poll with until() for up to 10 seconds before asserting that 招商银行 appears. The failure message includes the current screen and its texts to help diagnosis. I also widen the test's doc comment to mention the 储蓄卡 case.